The daily forecast screen's top bar needs to show which city the forecast is for, and it needs a back button. Users reaching the forecast for a city should see that city's name in the bar and be able to tap back to return where they came from. The back tap should also be recorded by the app's click tracking, like other taps. The daily forecast, add-city and city-management screens should each be reachable as destinations in the app's navigation graph.

This file already holds the daily forecast screen. It uses a Scaffold with a TopAppBar, DailyForecastViewModel and LocalClickTracker. What it lacks is a title showing the forecast's city and a back control. The city name lives on DailyForecastUiState as cityName. The graph registers the route as daily_forecast_screen/{latitude}/{longitude}/{cityName}, so the name comes in with the navigation arguments and probably reaches the state through the view model. I'll add two small composables for the top bar slots. One renders uiState.cityName in white bold text. The other is an IconButton with a white ArrowBack icon and the content description "返回".

I'm passing the ClickTracker and NavController into the back-button composable rather than having it read LocalClickTracker.current itself. That keeps it a plain function of its inputs, so it can be tried with a fake tracker and controller. The screen body already reads the tracker, so the caller can hand it over. The button calls trackClick("daily_forecast_back") before popBackStack(), so the click is logged even though the screen is about to leave. popBackStack() returns false if there is no previous entry. The screen is entered through a navigate call, so there should normally be one, but that case is worth a look. The title is bound to cityName with no fallback, so it shows whatever the state holds at that moment.

Outside this file, the app graph needs the daily forecast route with its three string arguments, plus the add-city and city-management routes. For the graph to use AddCityRoute13 and CityManagementRoute14, they can no longer be private. A test should confirm that the title text equals the state's cityName, and that one back tap records "daily_forecast_back" and pops the back stack.